The screen-title loading and error-handling steps still type their completion parameters as the project's own TaskContinuation, not Kotlin's standard Continuation. That keeps CardLoader and ScreenTitleListener from lining up with how suspend functions are driven in Kotlin, and it means an unchecked cast from the standard type wherever these steps get resumed. The wanted result is that these flows accept and hand back standard Kotlin continuations. Loading, success and error emission should behave as before.

Today CardLoader, a private nested class in ScreenTitleHolder, takes a nullable TaskContinuation<Any?> in its constructor and passes it to TextListenerWrapper along with the arity 2. Its startLoading takes a TaskContinuation<in Unit>. Its create override takes and returns TaskContinuation types. The untyped bridge casts the incoming completion to TaskContinuation before calling startLoading. ScreenTitleListener follows the same pattern with arity 3 and a handleError entry point. The need is to use kotlin.coroutines.Continuation throughout, so these state-machine classes take part in ordinary suspend calls. Keeping TaskContinuation would mean wrapping or casting at every boundary.

I'm changing the parameter, return and cast types to Continuation and importing kotlin.coroutines.Continuation in both files. I'm keeping the class shapes, the invokeSuspend calls and the stepIndex/stepCounter arithmetic as they are, so behaviour stays the same. The create override's completion parameter becomes non-null Continuation<*>, which probably matches the signature it overrides on the base or runtime type. The constructors and startLoading stay nullable, so callers that pass null still compile. This only works if TextListenerWrapper's constructor and its create signature accept Continuation, and I still need to check that, along with any other callers or subclasses that pass TaskContinuation to these methods.

A test should run startLoading with a collecting MobileAds and a plain Continuation and confirm that Loading is emitted and then Success with the fetched title. It should also run handleError and confirm that an Error resource carrying the throwable reaches the collector through a standard continuation.